The house detail cards no longer compile or behave correctly because the hot-info and similar-house flags (browse, follow and see count types, and the "more" flags) now arrive as strings instead of integers. The hot info card should still highlight the hottest counts in orange with the "hottest" titles whenever a flag equals 1.

Today the hot info card compares browse_count_type, follow_count_type and see_count_type against the integer 1. When one matches, it turns the title and count orange and swaps in the "hottest" string. It never reverts that styling. The bean fields are now strings, so an integer comparison no longer works. The fix is to compare against the string "1". I put the literal on the left, as "1".equals(...), so a missing or null flag just fails the check rather than throwing. Parsing the string back to an int would need handling for empty or malformed values, and exact string matching is enough here. One edge case: a value like "01" or " 1" would not match. That is probably fine if the server sends plain "1", but it is worth confirming.

The similar-house card and the sold-compare card read the present/around "more" flags in the same way, so I make the same change there, and "check all" stays visible only for "1". A test should check that "1" applies the orange styling, while "0", null and other values leave the views untouched.